Several MainApplication flags carry names that don't match what they hold. transparentDrawable actually means 3D maps are available, and isFirstLaunch actually means the resort offers Strava. Code that builds the Tracking Tips help page reads as if it checks unrelated state. These should be renamed to say what they mean, so readers stop misreading the conditions.

In this controller, controllerForTips builds a help asset name. It starts with "Logging", adds "_summer" or "_lb", then adds "_3d" when MainApplication.transparentDrawable is set and "_strava" when MainApplication.isFirstLaunch is set. The Javadoc already describes the Strava flag as "Strava offered" but still names transparentDrawable as-is, which shows the names are the problem. Nearby comments elsewhere even say the Strava flag means "not a first launch." The behaviour is fine. What misleads is the naming. I'll rename the fields in MainApplication to is3dEnabled and isStravaOffered rather than just adding clarifying comments, because every call site reads the names directly.

Because these are @JvmField statics, every Java and Kotlin reader has to move with the rename in the same pass. That includes ListRowHolder, OnboardingFragment, SettingsFragment, TrackDetailController, the start code that sets them, and DayLogMapsTest. I'll also fix the Javadoc here. The asset names must not change. A test should still get Logging_lb_3d.html for non-summer with 3D on and no Strava.